Tapping a movie in its section starts playback straight away, even resuming silently from a saved position. There is no chance to look at the movie or to choose between starting over and resuming. A movie should open a details view with Play (and Resume when there is progress) before anything plays. The playback test should follow that flow.

Today `open` in `Browse` sends a series to its own screen and plays a live channel with its category as the channel up/down list. Anything else falls to the `else` branch, which launches playback at once with the position from `continueWatching`. So a movie opened from its section starts immediately and picks up where it was left. I want that branch to set a remembered `movie` state instead. A details screen then shows while that state is non-null. Its Play and Resume actions clear the state and call the existing `play`, passing the chosen position, and dismissing it just clears the state. That follows the `series` pattern rather than stacking a dialog onto the playback path. It keeps channel playback untouched. The leftover `DEBUG` prints in `play` and `open` come out too.

The test `aMovieOpenedFromItsSectionPlays` has to change to match. After clicking "Red Mountain Run" it should wait for a "Play" node, click it, and only then wait for the player's `currentMediaItem`. The test keeps asserting that the title matches. I'll rename it so it states both halves of the flow: the details appear first, then playback.